When sharing a 360 fails, the app leaves the user stuck. If the archive cannot be built, for example because metadata.json is missing, or if the upload is refused, the "Uploading" overlay stays up, the toolbar stays hidden and nothing says what went wrong. A later attempt can also pick up frames left behind by the failed one, so the small archive holds images that do not belong to it. A failed share should hide the overlay, bring the toolbar back and show "Sorry...Error...the 36t was not shared!". Trying again should then work cleanly.

Today both zip helpers, zipFolderSmall and zipFolder, catch every exception, print the stack trace and return nothing. doInBackground cannot tell whether an archive exists. It queues the small archive for upload whatever happened, then zips the full archive and queues that one as well. onPostExecute only logs. The upload listener reacts to the state it treats as success by starting the share chooser, and it ignores a failed transfer. So any failure leaves the overlay on screen and the toolbar hidden. That is what happens when a share has no metadata or a bucket refuses writes: the screen stays stuck on "Uploading".

I'll have both helpers return a boolean: false from the catch block and true after a normal finish. I considered letting the exceptions reach doInBackground, but each helper already wraps several steps that can fail, such as copying, writing metadata and adding folders. A yes-or-no result keeps the existing structure and is enough for the caller. The small archive goes into the upload queue only when it was built. If it fails I don't stop the share, because the full archive is the transfer whose listener drives the chooser. If the full archive fails, doInBackground returns early and nothing else is queued after it.

The result has to reach the UI thread. I'll store it in a field, zipped, set in doInBackground and read in onPostExecute. AsyncTask makes the background writes visible to onPostExecute, so the field needs no extra synchronisation. When zipped is false, onPostExecute calls a small helper that hides shareOverlay, shows the toolbar and shows the toast "Sorry...Error...the 36t was not shared!". The UploadListener calls the same helper when the state is TransferState.FAILED, so a refused upload looks the same to the user as a failed zip. The listener callbacks probably arrive on the main thread, which is what the view calls need. I should confirm that for the transfer utility in use. The toast also needs the Toast import.

The second problem is leftovers. zipFolderSmall copies the small frames into a temporary images folder next to metadata.json and zips from there. A share that failed part way can leave that folder behind, and copyDirectory merges into it, so the next archive would include stale frames. Deleting the folder before copying fixes that. If nothing is there, the delete just does nothing.

There are some edge cases. Early return means the full-archive observer is never created, so the listener never fires and onPostExecute alone has to restore the screen. On the other path zipped is true, onPostExecute does nothing, and success or failure then comes only from the listener. On success the flow stays as it is. Other files change with this one. The player activity tolerates a link with no id, and the download task's cancel button cancels only downloads, so it no longer cancels a share upload that is still running.

A test should cover three cases. First, a recording with metadata.json deleted: the overlay goes to GONE, the toolbar is VISIBLE and the latest toast has the exact text. Second, with the backend refusing writes: the full upload ends in FAILED, the same toast shows, no activity is started, no uploaded.true marker is written and no objects are stored. Third, with writes allowed again, a retry of the same recording shares the link, and the small archive holds exactly images/, images/1.jpg, images/2.jpg and metadata.json.